The model classes that the exam repository and its callers work with have names that don't say what they hold. A paper is called a chapter, a paper folder a category, a group item a question, a score template an error item. Option rows of single-choice questions carry a multi-choice name. The DAOs these come from are already named after their entities, so the two disagree. Anyone reading the exam creation, scoring or question loading code has to keep a mental translation table. Each model type should carry the name of the entity it maps, with no change in behaviour.

Right now the repository imports DAOs named for their entities, such as PaperGroupItemDao, SingleChoiceDao, SingleChoiceOptionDao and TemplateDao. The models they return still have vague or misleading names. getProgress and saveProgress pass a Chapter2 that is really a paper with a score and a time. getSession returns a Category that holds paper folders. getRecord returns a Question2 that is a paper group item with a pattern type and an item id. saveAnswer stores an AnswerItem that is a paper group. getErrorRecord, looked up through findByPatternId, returns an ErrorItem that is really the per-pattern template carrying number and scores. getExplanation returns a Chapter even though it reads combine-choice rows with a getCombineId. In loadQuestion, type 1 options come back as MultiChoiceOption but expose getSingleChoiceId. Type 4 reads a BlankItem from blankDao.

The cause is only naming. The logic is fine, but every reader has to translate. So I rename the model types to match their entities: Paper, PaperFolder, PaperGroupItem, PaperGroup, Template, CombineChoice, SingleChoice, SingleChoiceOption and Discuss. The same applies to ExamAnswerRecord and PaperListItem, which callers use.

I deliberately leave the repository's method names alone. That covers getErrorRecord, addErrorRecord, getExplanation, getSession, getRecord and saveAnswer, and also the DAO field names like errorDao, chapterDao and multiChoiceDao. Renaming those too would be tidier, but it widens the change into every caller's call sites and mixes an API rename into a type rename. Types are checked by the compiler everywhere they appear in a signature, so this step is mechanical and low risk. Method names can follow separately. Local variable names such as chapter, cat and merge stay as they are for the same reason.

Compile checks won't catch everything. Several places iterate raw Lists and cast each element. collectItems casts sessions to the folder type. The paper deletion loop casts each paper, and the type 1 option loop casts each option. The click listener casts a view tag to the template type. The ExamCreateTask loops work with typed lists, so the compiler covers them. A raw cast to the wrong renamed type still compiles and only fails at runtime with a ClassCastException. I have to match each cast to what the DAO actually returns: the folder DAO returns folders and the option DAO returns single-choice options. Comments that spell out an old type name, like the one about Category 0 being created on first use, need updating so they don't point at a class that no longer exists.

Beyond this repository, every caller and the model classes themselves must move. That includes the result-load and exam-create tasks, the create click listener, and the instrumented ExamTest. The DAO method signatures that return or accept these types must change too. I probably also need to check any reflection, serialization or table mapping that uses class names as strings. A rename there would change behaviour, and I should confirm nothing relies on the old names.

Tests should pin down that behaviour is unchanged. Creating a custom exam should still produce folder 0 and a paper row, and the list row should still read as ExamTest already expects. Scoring in the result task should still skip answers whose template or question is missing. loadQuestion should still use the record id as the Question id, attach options for type 1 when includeOptions is true, and never attach them for type 4. Runs through deletion and collectItems matter most, because those raw casts are where a wrong rename would slip through.